Importing attachments from local temp files has two problems. The input streams opened for each file are never closed after the upload, and they also stay open when a later file in the batch fails validation, so handles leak on every import. Separately, when one record has several files with the same base name (the match ignores the extension), they all end up with the same stored file id, because the last matching uploaded path wins. Each file should get its own uploaded path, and every opened stream should be released whether the upload succeeds or fails.

The upload method walks every field-info bo, builds a data key from the primary key plus the entry key, and for each file checks the temp path and builds a remote path from tenant, account, an attPk with a random UUID, and the source file name. It then wraps a fresh `new FileInputStream(file)` in a `FileItem`. Nothing in this method keeps a reference to those streams, so nothing here closes them. Whether `uploadFileAndBuildDataIdVsFilePath` or the image file service closes them still needs a look, but the streams are probably left for the garbage collector. Worse, if the third file of a record has an empty temp url or does not exist, the method throws `HDTCBizException` and the streams already opened for earlier files are simply dropped.

My fix is to collect each stream in a list as it is created and close all of them in a `finally` that wraps the whole build-and-upload block. I log `IOException` from `close` instead of rethrowing it, so a close failure cannot hide the business exception or the upload result. If the `FileInputStream` constructor itself throws, nothing has been added to the list for that file, which is fine. The early return for an empty item list also goes through the `finally`, but the list is empty then. Closing right after the upload call returns assumes the upload reads the streams synchronously. That is probably true, but I want to confirm it before relying on it.

The second problem is in the step that fills file ids back onto the file infos. For each file it loops over every recorded real path of that data key. It compares the path's file-name part with `"/" + sourceFileName`, where the source name has its extension stripped by `getFileNameByIgnoreExtension`. There is no `break`, so when several uploaded paths match, the last one in list order overwrites the id. Two files under one record named "photo.jpg" and "photo.png", or the same name from two zips, therefore both receive the same path, and one uploaded file is orphaned.

I considered matching on the full name with extension instead. But the UUID and zip prefix in attPk mean the remote name is not a simple function of the source name, and `validDeleteAttachment` already depends on the stored file id being the path as the upload returned it. So I keep the matching rule and make the assignment exclusive. A set of paths already handed out, declared once before the outer loop, is used so that a file takes the first matching path whose `add` into that set succeeds, followed by a `break`. Because the `add` sits after the `endsWith` with short-circuit `&&`, only matching paths get reserved. The set spans all records, which is harmless since the UUID makes paths unique across records. The comment on the inner loop must change to describe first-unassigned-match instead of last-match.

Edge case: if a record has more files with a given base name than matching uploaded paths (for instance a partial upload failure), the extra files keep no file id rather than sharing one. That seems the honest outcome, and downstream handling of a missing id should be checked.

Tests should pin down three things. Two files with the same base name under one record get two distinct file ids, assigned in list order. All streams are closed after a successful upload. The streams opened before a missing-file exception are closed too, and that exception still propagates unchanged.